Our STOMP websocket client misbehaves in three ways. Resubscribing after a reconnect leaves the old topic subscriptions active, so messages arrive twice. Disconnecting from the app never actually closes the connection. A failed send is only logged, so callers get no error. All three should be fixed.

Where the client subscribes to the user topic built from TOPIC_PREFIX plus userID, it assigns new subscriptions to disposableUserTopic (and probably disposableGlobalTopic) without disposing whatever those fields already hold. Each resubscribe therefore stacks another live subscriber on the topic. Disposing both at the start of the try block, before the new subscribe, fixes this. Because of the null-safe calls, the very first subscribe still works. Disconnect has a similar problem: it calls mStompClient?.disconnectCompletable() but never subscribes to it. An RxJava Completable is cold, so nothing happens. I'll subscribe with an empty success handler and an error handler that logs through the same logDetails(TAG_Skt) message the surrounding catch already uses. Otherwise an async failure would go to the global Rx error handler.

In the send path, the catch block logs and reports the crash, but remoteDataSourceCallback never learns of the failure. I'll call onError with AppErr.ERR_RESP_SENDING_MSG_TO_SERVER there so the caller can react. Tests should cover three things: subscribing twice delivers each message once, disconnect really closes a connected client, and a throwing send produces exactly one onError.